The marker-building code in BaseMapActivity is hard to read. It names its inflated views with generic names like androidAll2 and androidAll3. In some methods androidAll3 is the normal view and androidAll2 the focused one. Elsewhere the same names mean something else. In the grid marker code, the TextViews are called marker_car_icon even though they hold grid counts. I want these locals renamed so each name says what the view is for: point, focus point, thumbnail, normal or focused state. Map behaviour must stay exactly the same. The goal is to make the marker code safe to maintain and review.

BaseMapActivity builds map marker icons by inflating small layouts and turning them into BitmapDescriptors with BitmapDescriptorFactory.fromView. This happens in initPointView, createTnumbMarker, and the Vehicle and grid branches of setMarkerIconView. In each of these the inflated views are held in locals named androidAll2 and androidAll3, and those names carry no meaning. Worse, the meaning is not even consistent. In initPointView, androidAll2 is the myy_point view and androidAll3 the focus view. In the Vehicle branch, androidAll3 is the normal state and androidAll2 the focus state. In createTnumbMarker, androidAll3 is the only view and holds the thumbnail. A reader has to trace every findViewById call to know which descriptor goes to setBitmapNormal and which to setBitmapFocus, and that is exactly where a mix-up would silently swap marker states.

The fix is a pure rename of local variables, with no structural change. In initPointView I name them pointView and focusPointView, matching the normalBitmapPoint and focusBitmapPoint fields they feed. In createTnumbMarker the view becomes thumbView, since it feeds setthumlModeMarker. In both the Vehicle and grid branches I use normalView and focusView, because each branch inflates the same layout twice and only the visible child differs. The grid TextViews called marker_car_icon and marker_car_icon_focus are a leftover from the car code. Since they show the resource count, I rename them to marker_grid_text and marker_grid_text_focus.

I considered going further. The Vehicle and grid branches both do the same thing: inflate a layout twice, show one child, and convert. A helper could capture that, but it would change the call structure and make a reviewer check behaviour rather than just names. The request is readability with identical behaviour, so I keep the flow as is. I also leave names like iv_car_icon, loading_marker and signleSpeed alone. They already describe their views, or they sit outside the confusing part, and renaming them adds noise for no gain.

Because these are method locals, the rename cannot leak out of each method. Two things need care. First, I must not collide with names already in scope. normalView and focusView are declared inside separate if/else branches, so reusing them in both the Vehicle and grid branches is fine. Second, I must catch every reference, especially the setBitmapNormal and setBitmapFocus arguments and the findViewById calls. Missing one would either fail to compile or, worse, bind to a different view if a similarly named local existed. The pairing must stay as it is: normal descriptors from the view whose marker_cat_normal or marker_grid_normal is made visible, and focus descriptors from the other. I also check that the existing comments, such as the shared-descriptor note and the "99+" example, still read correctly next to the new names.

Nothing else in the file or project should need to change. The renamed identifiers are all local, and no field, method signature or layout id is touched.

No test should change in behaviour. A build plus a quick check would pin it down: a Vehicle marker, offline and online, still shows the normal icon and switches to the focused one on selection. A grid marker still shows its count, or "99+" when the count is over 99, in normal, focused and loading states. Point and thumbnail modes still render their icons.